After a user unbinds their account from the account dialog opened from the Selvevio guide's account button, the guide screen does not go back to its unbound layout. The closing result also does not reliably report the unbind. Once the dialog's unbind succeeds, the guide should show the unbound buttons and report the unbind to its caller when it finishes.

In GuideClickListener's default branch, the code builds SelvevioAccountDialog with `new m0_2(selvevioGuideActivity, 8)`, an unclear helper from a compose runtime package. Its behaviour after an unbind cannot be read from this call. The dialog's constructor is changing to take a plain kotlin `Function0`, so that helper no longer fits. I will pass a lambda that says the intended outcome directly. It sets `switchOnReturn` to false and `unboundOnReturn` to true, calls `setUnboundState()` to show the primary button and hide the account button, and returns `Unit.INSTANCE`. That return value is why the import changes to `kotlin.Unit`.

These writes from Java depend on the activity fields being `@JvmField` and on `INITIAL_STEP` existing in the companion object. Both are in place. Tests should check two things after the callback runs: the primary button is visible and the account button is hidden, and the finish result carries unbound=true and switch=false. Whether the dialog calls the callback only on a successful unbind still needs a look in the dialog and unbind coroutine code.